The doodle view class is being moved out of the com.welbeno.audit.doodle package into lib.draw.paint.core. This file still imports it from the old package, so it would no longer compile. Its reference needs to point at the new location so the build keeps working.

Right now this file imports DoodleView from com.welbeno.audit.doodle, next to DoodleParams from the same package. DoodleView now lives in lib.draw.paint.core, and in the class declaration it also implements lib.paint.core.source.PaintItemSource. The old import therefore no longer resolves. DoodleParams stays where it is, and its Doodler.handle signature now names lib.draw.paint.core.DoodleView in full. So the fix here is to repoint only the DoodleView import and leave the DoodleParams import alone.

I could use the fully qualified name at each use, as DoodleParams and ViewAccessHelper do. But this file names the type through a plain import, as most sibling files do, so swapping the import is the smallest edit. Every other DoodleView import in the project needs the same repointing, and I'll grep for any leftover references to com.welbeno.audit.doodle.DoodleView. A clean compile is the real check. Beyond that, a test should confirm that a Doodler handler still receives the view and that calls through ViewAccessHelper still cast to the new type correctly.